ApiClient's POST requests behave badly in two ways. When a POST fails, the client sends it again, up to three times in all. A watch-list change or an order that failed on our side may already have been carried out by the server, so resending it risks doing it twice. POST bodies are also not sent as UTF-8, so a name in Chinese characters such as a watch-list name reaches the server garbled. A failed POST should be sent exactly once, and its JSON body should arrive as UTF-8. Retries for GET requests should stay as they are.

Today sendPostRequest starts its counter at zero and loops like sendGetRequest, so a 503 from the server produces three sends. The existing test even pins that down, asserting three tries on "/down". For a GET that is harmless. For a POST, a failure we can see, such as a timeout or a 5xx, does not prove the server did nothing. The body is built with new StringEntity(json) and no charset. I believe that falls back to ISO-8859-1, which would turn CJK text into question marks, though I still need to confirm that against the HTTP library.

The smallest fix that keeps the code's shape is to start the POST counter at RETRY_TIME - 1. The do/while then runs exactly once, and the GET path and the shared loop stay untouched. Taking the loop out of the POST would also work, but it would change more than needed. I'll add a comment saying why a POST is not retried so nobody "fixes" it back. For the encoding, I'll pass "UTF-8" to the StringEntity. The 401 handling should behave as before, since nothing in the loop's error handling changes.

In the test, I'll split the mixed test in two. The GET half stays as it is: "/busy" returns 503 twice and then 200, and the test asserts the body and three tries. The new POST test sends a JSONObject with WlstName set to two CJK characters to "/down". It asserts a null result, exactly one try, and that the body the server read, decoded as UTF-8, equals the JSON with those characters intact. To check the body, the server handler has to record each request body by path in a concurrent map.